The room screen's message handler looks up its toast and dialog text with bare integer resource IDs. These cover the empty chat message, the message that is too long, the failed request, not being in a room, no chat target chosen, a successful song request, and the reward-log labels for days and "and". Those numbers only match while the generated resource table stays the same. Adding or reordering a string can make them point at the wrong text or at nothing. The handler should refer to these strings by name, so the right text always shows and the code reads clearly.

Right now `RoomHandler.handleMessage` passes raw ints such as 2131230865 or 2131231068 to `getResources().getString` and to `activity.getStringRes`. Each message case (1111, 1112, 4000, 8556, 8560, 24644 and the reward-result branch) depends on those exact values. Resource IDs are assigned at build time, so any change to the string resources can shift them without warning. A literal int gives no compile-time check that the resource still exists or is the intended one. The numbers also hide which message each case shows.

I'm replacing each literal with its named `R.string` constant: `str_chat_empty`, `too_long_msg`, `request_failed`, `not_in_room`, `choose_chatting_to`, `request_song_successful`, `days` and `and`. `request_failed` appears in two places, the 4000 case and the reward failure branch, and both get the same constant. I'm not adding helpers or changing the structure. This is a pure mapping, and each case keeps its existing behaviour: toast versus dialog, the `dismissLoading` call, and the default-dialog flags. It's probably worth checking that the string names resolve to the same text the old IDs held, and that this file already imports `R`; if it doesn't, the import has to be added.

The same problem exists elsewhere. `RoomConnectionListener` uses 2131230927 for the failed-settings prompt, so it gets `R.string.prompt_to_setting_page_failed` and a `com.client.vshow.R` import at the same time. Other literal IDs may remain in the room code and still need a look. For testing, the case to pin down is that each handled message code (for example 1111, 1112, 4000 and 24644) produces the text of its named string. The build itself guards against a missing resource once the names are used.